The face-swap drawing code is hard to follow because its local names say nothing about what they hold. In the face views a sampled pixel colour is called `val` and the tinted face is called `value`. The tint helper's bitmap parameter is called `faceNothingBitmap`. The masked intermediate in the face cropping code is `bitmap2`, and the save task uses `arg0` and `f6`. Readers have to trace each use to learn what these variables are. Please give them descriptive names so the drawing and saving code reads clearly. What is drawn and what is saved must not change.

Today the face view's draw path has four near-identical blocks, one for each `typeToDo`/`swapType` combination. Each block positions a face with `getMatrix`. It reads the pixel at the centre of the target face's `croppedFace` into an int called `val`. It asks the other face for a crop sized to the target's `faceWidth * scale` by `faceHeight * scale`, passing `val` along. It tints that crop with `mixColor` into a `Bitmap` called `value` and draws it. The `swapType == 1` branch does this twice, reassigning `val` and `value` for the second face. The names `val` and `value` are generic and nearly identical, so it is easy to mix up the colour and the bitmap when reading.

This is purely a naming problem, and I want no behaviour change. In this file I rename `val` to `color`, because it is an ARGB colour sampled from the face. I rename `value` to `bitmap`, because it is the tinted face that gets drawn. The dual view has the same two blocks with `val` passed straight into `mixColor`, so it only needs `color`. The tint helper's parameter becomes `faceBitmap`, which matches what the comment above it says it tints. In the face cropping code, `bitmap2` holds the scaled source drawn through the white-filled face-outline paint, so `masked` describes it. I can't call it `bitmap` there because that name is already taken a few lines later by the cropped result. In the save task, `arg0` becomes `params` and the stream `f6` becomes `out`.

I could also have folded the repeated sample-tint-draw sequence into one helper. That is tempting given how copy-pasted the branches are. However, it changes the structure and invites subtle differences, such as which face's scale and colour go where. For now I want a rename that a reviewer can check by eye, and deduplication can come later as its own step.

The main risk with renames in Java is collision. A new local can't share a name with another local or parameter in an enclosing scope; that fails to compile. A local that shadows a field compiles silently, but it changes what later references inside that block mean. So I still need to check that the face view's draw method has no existing local named `color` or `bitmap` in scope around these blocks. I also need to check whether a field with those names is referenced later inside the same blocks. The same check applies to `out` in the save task's try-with-resources and to `params` in `doInBackground`. The `swapType == 1` branch must keep reassigning rather than redeclaring the names for the second face, or it will not compile.

Comments need to stay accurate too. The note describing a 120x160 face becoming 60x80 at scale 0.5 still holds, because the sizing expression is untouched. The helper's comment about SRC_IN at alpha 50, and the bitmap needing to be mutable, also still applies, since only the parameter name moves. Other call sites of `mixColor` pass arguments positionally, so renaming the parameter does not affect them.

Since nothing observable should change, the check is that the project still compiles and that swaps look identical before and after. A rendering comparison of each `swapType` path over the same two-face image would cover that. So would a unit-level check that `mixColor` returns the same instance it was given, tinted the same way. The JPEG save should still produce the same output file.